Four request builders in OpenDoorModel (for opening a guard, adding an open record, the super-screen open, and updating a super-screen share record) each cast the builder returned by the base model's POST helpers back to PostFormBuilder. The casts appear to be redundant: they add clutter, trigger IDE warnings, and could hide a real type mismatch until runtime instead of failing at compile time. I want these builders to be assigned without the casts. Requests must behave exactly as they do now: same URLs, same parameters, and the same signing.

Today each of the four request methods starts the same way. It calls either initBaseOkHttpNoParamPOST() or initBaseOkHttpCosPOST(), chains .url(...) with a UrlStore.Smart.DoorNew2 endpoint, and casts the result to PostFormBuilder before storing it in a local variable. After that the code adds parameters. In the openGuard path it also uses the SignUtils map, and it leaves out openFloor when that value is empty. The two Cos-based requests post without the SignUtils map or a sign header, as the comment says.

The cast only helps if url(...) returns a wider type than PostFormBuilder. If the helper's return type, and the url chain on it, already produce PostFormBuilder (probably through a self-typed builder), the cast is noise. It is also a hazard: if someone later changed a helper to return a different builder, the cast would compile and then fail at runtime with a ClassCastException. So before I delete anything, I need to confirm the declared return types of both base helpers and of url on the builder they return. If url returns a generic base type, removing the cast will not compile, and the right fix would be in the base type, not here.

I am keeping the change to deleting the casts at the four call sites. Loosening the local variable type would lose the form-specific addParams chaining the methods rely on. Reworking the helpers in BaseModel is unnecessary if they are already typed correctly, and it would affect other models. Nothing else in these methods changes: parameter names, the conditional floor handling, the sign map usage, and the callbacks all stay as they are.

The main check is that the project compiles with no new errors or warnings at these sites. Beyond that, a test should confirm that each of the four requests still targets its endpoint and carries the same form parameters. For openGuard, it should also confirm that an empty openFloor is still left out of both the posted parameters and the signed map, and that the Cos requests still go out unsigned.